The Robolectric test for the PWB200 device setup screen checks the saved MAC address and the disconnect button, but it never checks the help dialog reached from the top-right header button. That dialog could break, or fail to close, without any test noticing. The test should confirm that the help button opens a dialog and that the dialog's close button dismisses it.

The test builds SetCroisePWB200Activity with a saved MAC and asserts that txtMac reads the search-MAC label followed by " : AA:BB:CC:DD:EE:01". It then clicks btnDisconnect and checks that UrbanBleManager.loadMac returns null. Nothing covers the help flow behind topBtnRight. I want coverage for it, and this test is the natural place, because the activity is already in the connected state that shows the help button. I'll probably confirm in the layout that topBtnRight is visible in this state.

I'll click topBtnRight and then get the dialog with ShadowDialog.getLatestDialog(). That works without reaching into private fields of the activity, and it works whatever helper the activity uses to build the dialog. The test asserts the dialog is showing, clicks btnHelpClose inside it, and asserts it is no longer showing. That proves the close button actually dismisses the dialog, not merely that the dialog exists. I'll run these checks before the disconnect step so the existing assertions still run on an activity in the same state. One edge case is that getLatestDialog could return a dialog left over from elsewhere, or null. Checking isShowing right after the click guards against a stale result. The test needs imports for assertTrue, assertFalse, Dialog and ShadowDialog. No production code changes are needed.